Several methods in the canteen API wrapper have parameter names that do not say what the value is. registerInit takes "name" but sends it as profile_token. updateEmployeeProfile takes "path1" and "path2". setBackgroundImg takes "telphone" but sends it as the background video URL. barberExamine takes "toid" and "role", which are really the barber id and the examine result. Callers reading the signatures can easily pass the wrong values. The parameters should be named after what the server receives. Request behaviour and wire field names must not change.

Today registerInit(String name, String nick, ...) puts `name` into the "profile_token" form field. updateEmployeeProfile(String path1, String path2, ...) sends path1 as "profile_picture" and path2 as "profile_video", and a comment has to warn that swapping them swaps the stored fields. setBackgroundImg(long shopId, String img, String telphone, ...) sends `telphone` as "bak_video_url", which looks like a leftover from copying another method. barberExamine(String toid, int role, ...) sends `toid` as "barber_id" and `role` as "examine_result". None of this is wrong at runtime, but the signatures tell a caller the wrong thing about what to pass.

The fix is to rename the parameters to match the form keys: profileToken, picture and video, videoUrl, and barberId and examineResult. I'm keeping the posted keys, endpoint paths, token handling and argument order exactly as they are. Renaming the parameters doesn't touch any call site, because Java binds arguments by position. Reordering the arguments or adding wrapper types would force every caller to change, and the goal here is only clarity. The comment in updateEmployeeProfile should refer to the new names instead of "the first path" and "the second". The comment in barberExamine can stay as it is. I'll leave the other methods in this class alone, though some may have similarly vague names worth a look later.

No other file needs to change. It is still worth checking that callers already pass values in the order the new names describe, for example picture before video. A mismatch there would be an existing bug that the renaming only makes visible. A test should confirm that each method posts the same keys, with the same values in the same positions, to the same path as before.